The result type calls a network failure "Declined", as if the gateway had refused the payment. View models then send each outcome to a LiveData whose name belongs to a different outcome. We want a network outage named as such, and every outcome delivered to a stream named for it.

Today TransactionResult has Success, Failure, Error, Cancelled and Declined. SdkServiceUtils returns Declined when it catches an IOException, so "Declined" really means the network is down, and the KDoc even says so in parentheses. That misleads anyone matching on it, because a declined payment is a gateway answer, not a transport failure. The view models make it worse. Declined goes to loadingEvents, Cancelled goes to successEvents, Error goes to navigationEvents, and the progress flag is called resultLiveData. I'm renaming the case to NetworkError and fixing the KDoc.

The shared event streams then need honest names: loadingState, errorEvents, networkErrorEvents and cancelEvents. They probably live in BaseViewModel, which I still need to check. Every when-branch in the D3s, SamsungPay, CardPayment and Apms view models has to move over. While there, I'm dropping the redundant casts to TransactionResponseBody, since Success.value is already typed. I'm also giving CardPaymentViewModel getFailureData instead of getErrorData, and I need to find the fragments and activities that observe the old names. RepositoriesTest should assert NetworkError after gateway.shutdown().